The member suggestion dropdown used for booking appointments can misbehave. Filtering runs on a background thread, while the member list and selected-member list are replaced from elsewhere. This can produce inconsistent or crashing suggestion results when a filter pass overlaps a list update. Separately, a reused row that shows the "no member available" placeholder can keep the detail text from whatever member the row showed before. The suggestions should stay stable while the lists change, and placeholder rows should show no stale detail.

The adapter holds `memberList` and `selectedMemberList` as mutable ArrayLists. Their setters clear the backing field and refill it from the new value. The filter's `performFiltering` reads both lists. When there is a constraint, it filters `memberList` by name match and by absence from `selectedMemberList`. When the constraint is blank, it copies `memberList` whole. Filter work runs off the main thread, so a setter can clear a list while the filter is iterating it. That can throw a concurrent modification error or return a partial result.

The setters mutate `field` in place rather than swapping the reference, so the list object itself is stable. That makes it a good monitor. I wrap the clear-and-addAll in each setter in a block synchronized on that list. In the filter, I hold `memberList`'s lock and then `selectedMemberList`'s lock across the filter call, and I lock `memberList` alone in the blank branch. The nesting order is always member list first, then selected list. The setters each take only one lock, so this cannot deadlock. Swapping in copied immutable lists would also work, but it changes the property semantics that callers may rely on.

Separately, the view binding branch that handles the placeholder entry sets the name's layout params but never touches `memberListDetail`. A recycled row keeps the old member's detail, so I clear it with an empty string. A test should check that filtering while a list is being replaced does not throw, and that a placeholder row shows an empty detail.